In the 3D viewer and tree test tab, clicking the export button or the page-extents button before any dispatcher has supplied a viewer throws a null pointer exception. Both buttons should instead do nothing until a viewer exists, so early clicks don't produce errors.

Right now `buttonExport1_actionPerformed` calls `viewer3D1.exportFile()` unconditionally. A comment admits it needs `viewer3D1` to have been set by a dispatcher at least once. `buttonPageExtents_actionPerformed` calls `viewer3D1.showPageExtentsDialog()` in the same way. Until a dispatcher assigns the field it is null, so a user who clicks either button too early gets an exception from the event handler. The simplest fix is a null check in each handler, with the export comment reworded to say the button does nothing until then. Disabling the buttons until the viewer arrives would also work. But that means finding every place the field gets set and toggling button state there, which is more than this needs.

Other handlers in the file, such as the rotation checkbox, may dereference `viewer3D1` too and still need a look. A test should click both buttons with no viewer set and expect no exception. It should then set a viewer and confirm that export and the extents dialog are actually called.